The view model bindings for the live TV screens are typed against an unclear ViewModelRef type instead of AndroidX's ViewModel, so LiveTvStartupViewModel is not entered into the map Hilt uses for view model creation. The live TV view models should resolve like any other Hilt view model.

Right now LiveTvStartupViewModel_HiltModules binds LiveTvStartupViewModel into a @LazyClassKey map whose value type is ViewModelRef, imported from an unclear package named unnamed. Hilt's view model factory looks up a map of androidx.lifecycle.ViewModel, so a binding typed as ViewModelRef probably ends up in a separate map that the factory never reads. The fix is to change the import and the return type of binds to ViewModel. A wrapper type or an adapter layer would only add more indirection. The sibling modules for SportsScoreAlertViewModel and SportsReminderViewModel get the same retyping, and their classes now extend ViewModel.

Those sibling modules also add the @HiltViewModelMap qualifier on binds and @HiltViewModelMap.KeySet on the provide key-set entry. Without the qualifier, the map is unqualified and Hilt probably still ignores it, so I need to check whether LiveTvStartupViewModel's module needs the same annotations. LiveTvStartupViewModel itself must extend ViewModel, or the @Binds will not compile. Any remaining users of ViewModelRef also need a look. A test should obtain LiveTvStartupViewModel through the Hilt factory and confirm that the injected instance resolves.